StudentEntity keeps its observable checked state through an unclear helper, `b0_2.N`, imported from an appcompat package where it does not belong. The state should come from the normal Compose state API, so the code reads clearly and depends on the proper library. Checked behaviour should stay the same.

At the moment StudentEntity builds `checkedState` from `initialChecked` by calling `b0_2.N`, imported from `androidx.appcompat.app`. The comment says this is an observable checked state that is not written to the parcel. The name gives no hint of what it does, and an appcompat import is an odd source for Compose-style observable state. I will replace it with `mutableStateOf(initialChecked)` from `androidx.compose.runtime`. That is the standard way to get a snapshot-observable value that Compose recomposes on, which is what the comment describes. The field stays private and still starts from `initialChecked`, so after unparceling it restarts from that seed as documented.

Other files are moving off `b0_2` helpers in the same way, for example to `persistentListOf` and `ListUtils.toList`. Each call site needs its own plain replacement. A test should check that a new entity reads `initialChecked`, that a write is visible on the next read, and that a parcel round-trip resets the state to `initialChecked`.